The check that tells whether an audio source is FM (including FM traffic announcements) is named as if it were about "outgoing" sources. Code that formats frequencies and handles presets reads wrongly and is easy to misuse. The name should say FM, with no change in behaviour.

Today `isOutgoing` in `AudioSourceTypes` returns true when the type is `Constants.AudioSource.FM` or `Constants.AudioSource.TA`, so it is an FM test under an unrelated name. `isKnownType` combines it with `isAm` and `isMissed`. Callers in the tuner fragment, the volume settings fragment and `TunerHelper` use it to choose MHz formatting, treat 87500 as an empty FM preset, pick the FM preset set and show the traffic-announcement and AF items. `TunerHelper` comments also say "outgoing". `isMissed` and `toNotIncomingFlag` are similarly unclear, but I am keeping this step to the FM check.

I am renaming the method outright rather than adding an alias, so the misleading name does not survive. That means updating every caller and the "outgoing" comments in `TunerHelper` together, then searching the project for any remaining references. The body stays exactly the same. A test should pin down that FM and TA return true, AM and DAB return false, and `isKnownType` gives the same results as before.